The Z-Wave proxy extensions, job classes and device entry declare their property flags as bare integers such as 3, 7 and 8. Nobody can tell at a glance what those numbers mean. I want each declaration to state its flags by name, with no change in how any property behaves.

In the boolean proxy extension, writeValue is declared with the raw mask 3, a fresh BStatusBoolean default and no facets. The enum, numeric and string proxy extensions use the same 3. The learn and replicate jobs use 7 for their result folders, and the device entry uses 8 for nodeId. My reading is that 3 means read-only plus transient, 7 adds hidden, and 8 is summary. I need to check that against the Flags constants. If any constant differs, the rewrite would quietly change persistence or editability.

I will spell the mask as Flags.READONLY | Flags.TRANSIENT and import javax.baja.sys.Flags. I prefer naming the bits in place over adding a local constant, because the framework already offers these names. This is not one file: every sibling declaration using raw masks should change the same way so they stay consistent. A test should confirm that the flags of writeValue still equal 3, so the property stays read-only and transient.